When a test starts the MIDlet again while an earlier run is still alive, that earlier run is never stopped, so two instances can overlap. A start with no record store given also falls back to the emulator's default store, which may carry saved settings from one test into another. Each start should begin from a clean, isolated store and replace any run still going. Tests also need a public way to check that the app has really exited, for example after choosing an exit command.

Today the constructor builds the JAD, calls initParams and initMIDlet, and installs a RecordStoreManager only when one is passed in. With null it keeps whatever Common sets up by default, probably a file-backed store, so a supposed first run can see data from an earlier test. Nothing tracks earlier runs, so a second start never stops a first one that is still running. quit() compares MIDletBridge.getCurrentMIDlet() to this run's midlet before running Quit, but that check is private to the method.

I will keep a static reference to the latest run. The constructor quits it before it builds anything and then records itself. Because quit() only acts while that run's MIDlet is still current, a run that has already exited, such as after an exit command, is skipped safely. I will move the identity check into a public isRunning() and use it from quit(), so tests can assert that the app has exited. When no manager is given I will always install a fresh MemoryRecordStoreManager, so every plain start is isolated. A restart that passes the old records probably relies on the old run's Quit saving first, and quitting before the new run is set up keeps that order. The static field assumes tests run one at a time. Tests should check that a fresh start reports a first run, that a later run keeps settings, and that isRunning() is false after an exit.